The manage groups test only checks that the group list of a realm comes back from a paged search. The rest of the group workflow has no coverage. That means adding a group through the wizard, removing a member on a group's edit page, finding groups by name (including refusing a realm that has no user template), and deleting a group from the list after confirming. We want tests that drive these paths against the stub directory and check what ends up in it, so that regressions in group administration are caught. Some of these paths show Swing dialogs, and the Swing parts should run under xvfb-run.

Today the group test class has a single test, listsGroupsOfRealm. It starts the stub directory with the admin daemon and logs in through SecurityMainTest.login. It registers an IDSSchemaDataManager on the user object and wires a ManageGroupsBean to a UserTaskManager on the "Main" panel of the Groups task. It loads it and checks that Administrators and Staff appear among the row titles. All of that setup is inline, and the directory shutdown sits in a finally block. Nothing exercises GroupBean, FindGroupsPanel or the delete action, so those paths can break silently.

Adding a second test means repeating that setup, so I move it into @BeforeEach and @AfterEach. The after hook also calls SwingDriver.closeAll, so that no window left over by one test leaks into the next. I factor opening the manage groups bean into open() and reading the row titles into names(). Names become a List rather than a Set, because I need indexOf to find the row to select for delete. The dialog-driven pass-through test in the security package also needs to show a task panel and wait for an element. So I make a public static show(utm, element) helper here, which invokes the UTM on a separate thread and waits for the named component. That is why the class becomes public. Templates are stored as serialized Java objects, and the JDK only deserializes them when com.sun.jndi.ldap.object.trustSerialData is true, so I set that in a static initializer.

The new test follows the UI flow in order, using the Sales realm that ManageRealmTest.addSalesRealm creates. For add, I wire GroupBean the way GroupPanel.init does on the "AddGroup" panel. I turn off the mandatory flag on Edit.GrpName, set the name and realm, store the GroupName element, expect getNextGroup(0) to move to page 1, and then verify. An edge case matters here: a group with no users has to keep the realm DN as its only member, because groupOfNames needs a member. That is the assertion on the new entry.

For edit, I open Contractors through a GroupObject on the "Edit" panel. The table selection only exists once the panel is on screen, so I show it until Table2 appears. Then I select row 0, fire ContextMenu1.RemoveItem, and after verifyChanges check that contractor1 is no longer a member of the entry. Driving the bean's actionPerformed directly is simpler than clicking the context menu, and it goes through the same code.

Find groups uses the real FindGroupsPanel through SwingDriver. I type "Sales*", choose Sales and press OK, and the result dialog should hold exactly one row, Sales Team. I then choose Employees, which has no user template. The panel should refuse it with a message containing "no user template" instead of searching. Delete has to run on another thread, because the confirmation dialog is modal. I fire DeleteItem, wait for the message, answer OK, wait until the list no longer holds the group, and confirm the entry is gone from the directory.

Other test classes change along the same lines. ManageUsersTest gains closeAll in its teardown and an edit, find and delete test. The security-package pass-through test reuses show. All of them depend on SwingDriver helpers (start, type, choose, click, clickInDialog, answer, message, table, cell) whose behaviour I still need to confirm. What these tests should pin down is the effect on the directory after each step, and not just the state of the beans.